The headline news list (job 22) only handles the news modes it has its own layouts for. A headline of any other mode, such as mode "4", does not show as a proper row. Such a headline should still appear in the list with its title and with no picture area, so that no news the server sends is lost or broken.

In the headline tab of FootballMainActivity, the adapter behind lv_HeadlineNews picks a row layout from each item's "mode". Modes it has no case for probably fall through to no layout, or to one that expects pictures. That would leave a blank or broken row. I want those items to fall back to the plain row. That row fills tv_news_title and hides ll_pic. This is better than mapping unknown modes onto a picture layout, which would show empty image slots. The view-type count and getItemViewType still need a look, so the fallback type stays within range and row recycling doesn't mix layouts.

To pin this down, I'll copy the first stored news item, give it newsID 2100, mode "4" and a distinct title, and add it to the store. Then I open the headline tab and wait until the list rows equal the store's news count. That proves the item isn't dropped. Next I find the row whose tv_news_title matches and assert that ll_pic is GONE. The item is removed again in a finally block so other tests keep the original news.